The video recommendation detail screen no longer builds against the rest of the project. It calls a user-id accessor on `App` that isn't what the app exposes. Its pull-to-load-more callback and its image-loading chain use single-letter method names whose meaning is unclear and that the libraries don't offer. The block-publisher action calls an API method that doesn't match the service. I want the screen to compile and behave as it does today: login gating, comments, follow, favorite, delete or block, prize, paging and thumbnails. Neighboring detail and comment screens that share these calls should be brought in line the same way.

This activity reads the logged-in user through `App.getInstance().getUserId()` in many places. It uses it as a gate before dialogs, sharing, comments and follow, and as a request argument for `replyComment`, `followZone`, `addFavorite`, `giveRecommendGoodsPrize`, `deleteRecommend` and `addComment`. It also compares it with `publisherId` to decide whether the share popup offers delete or block. Besides that, the `OnLoadMoreListener` override is declared as `a(RefreshLayout)`, and the Glide chain for `gaoshiImage` calls `j()`, `a(...)` and `c()`. `deleteRecommend()` calls `apiService.shieldUser`. None of these line up with what the surrounding code provides, so the file fails to build.

The fix is to call things by the names that actually exist. The user-id accessor the app uses is probably `getCurrentUserId()`, since the related activities (`VideoShowGoodsDetailActivity`, `RecommendDetailActivity`, `CommentListActivity`) need the same switch. For the refresh library, the load-more override has to be `onLoadMore`, and in `CommentListActivity` the refresh override becomes `onRefresh`. An override that doesn't match the interface method leaves the anonymous class abstract, and it would never be invoked anyway. From context, the Glide chain reads as placeholder, then error image, then crop. I'll write it as `asBitmap().placeholder(...).error(...).centerCrop()`, keeping `img_goodszanwei_z` for both placeholder and error. The block call goes to `addBlackUser` with the same two arguments: current user, then `publisherId`.

I could instead add a `getUserId()` alias on `App`, or a `shieldUser` wrapper on the service, and leave every caller alone. I'd rather not. That keeps two names for one concept and hides which one is real. The callers already sit in several activities that are being touched anyway. Renaming at the call sites keeps one accessor across the app.

I have to keep the existing login semantics exactly, even where they look inconsistent. Most gates use `TextUtils.isEmpty`. The two comment-list click handlers and the follow handler in `bindItem` treat only `null` as logged out, so an empty id still proceeds. I'm only swapping the accessor, not the condition. The lookup callback still checks login after a successful `getCodeStatus() == 1`, as before. `publisherId.equals(...)` keeps its receiver order, so a null current id still just compares false.

The shared `recommendId` field still drives favorite, prize and remove, and `onLoadMore` still overwrites it with the last item's id. The click handlers that resync it from `recommendList.get(currentPosition)` stay as they are. Beyond this file, every other caller of the old accessor across the project still needs a look. Any other `a`/`b` refresh overrides also need checking, so the build is clean everywhere and not just in the screens I'm editing.

Tests should pin down behavior, not just compilation. With no user id, each gated action should route to `LoginChecker.startOneLoginIfLoggedOut`. With an empty id, only the null-only handlers should let it through. Scrolling to the end should trigger `onLoadMore` and request the next page, and a pull in the comment list should call `loadComments(true)`. On someone else's post, the block action should hit `addBlackUser` with the current id and `publisherId`. On your own post, it should show "删除" and call `deleteRecommend` on the service. A missing first-frame URL should still fall back to the placeholder resource, and a failing load should show it as the error image.